The pending sales screen can crash when a network or payment-update response comes back after the user has left the screen or the fragment is detached. The failure and success toasts should still show, or at least not crash, in that case.

In the network callbacks of PendingSalesFragment (the list-loading failure, the balance-update failure, and the payment success path), the toast text comes from the fragment's own getResources(). That call throws IllegalStateException when the fragment is no longer attached to an activity. Async responses often arrive after the user navigates away or the screen rotates, so the error path that clears the adapter, and the path that nulls balancePopup, can crash the app. The callbacks already pass a `context` variable to AppUtils.showStyledToast, so resolving the string through context.getResources() removes the dependency on attachment.

I could instead guard each callback with isAdded() and skip the toast, but that hides the message even when `context` is still usable. The smaller fix is to switch the three calls. Where `context` is assigned and how long it lives still needs a look, since a null or leaked activity context is its own concern. A test should deliver the failure and success callbacks after detaching the fragment and assert that nothing throws.